The request code used to start the camera from takePicture is written as a bare number, and a separate public constant for it is kept equal only by a comment. If someone edits one and not the other, result checks silently stop matching. The code should have a single source of truth for it.

Right now takePicture calls startActivityForResult with the literal 1002, while ToolsManager also exposes REQUEST_IMAGE_CAPTURE = 1002. The doc comment on the constant admits the coupling: the literal and the constant must stay equal so that result checks comparing against the constant work. Nothing enforces that. The inline comment in takePicture also names 1002 directly. I'll pass REQUEST_IMAGE_CAPTURE to startActivityForResult and reword both comments so they refer to the constant, not the number. Changing the constant's value alone would have left the literal behind, which is the very trap the old comment warned about.

The runtime value stays 1002, so behavior is unchanged. Callers that compare against the constant keep working. Any onActivityResult code that compares against a hard-coded 1002 would still drift if the value ever changes, so those sites probably deserve a look. A test should confirm that the intent is started with REQUEST_IMAGE_CAPTURE and that the resolveActivity null branch still only logs.